The lambda classes in the UI package have names that don't match what they do. InfoCard and InfoCardWrapper, used by the settings action row, read like a separate info-card component. Readers tracing composables get misled. These helpers should be named for their actual role.

In SettingsScreenKt, the action-row composable passes an InfoCard lambda to the card as its content. That lambda lays out a tinted icon box, a gap, and a title/subtitle column. If the composer's x() returns a scope, the composable stores an InfoCardWrapper in scopeUpdate.d. That wrapper captures title, description, icon, tint, onClick and changed, so the same call can run again on recomposition. Neither name says "content of an action row" or "restart lambda". The same problem shows up elsewhere: ActionButton is really the nav item's restart lambda, and FileRowWrapper restarts QuickActionCard.

I'll rename them to ActionRowContent and ActionRowRestart. This follows a Content/Restart naming pattern that the renames in other files use too (NavItemRestart, QuickActionCardRestart). I'm only changing names. Constructor argument order, captured fields, the key 1295805792 and the flag arguments stay exactly as they are. Every construction site has to be updated, and I still need to check for any remaining references to the old names. A build plus a check that the settings row still renders and recomposes correctly should be enough. No behaviour should change.